When the main activity is restored from saved state and safe mode is entered before any click has created the fragment manager, switching to the main fragment fails because the manager was never set up. Entering safe mode should work in every case, including after a restore.

In onCreate, checkManager() runs only when savedInstanceState is null. On a restore, mFragManager is created later, only when onClick calls checkManager(). toSafeMode() uses mFragManager.setCurrentFrag(FragManager.FragType.Main) straight away without making sure the manager exists. So if safe mode is triggered after a restore and before any click, mFragManager is probably still null and the call fails.

The simplest fix is for toSafeMode() to call checkManager() first, the same lazy pattern onClick already follows. I would rather not create the manager unconditionally in onCreate, because the fresh-start-only behaviour looks deliberate. I also update the comment in onCreate so it lists toSafeMode alongside onClick. I assume checkManager() does nothing when the manager already exists; I still need to confirm that. I also want to check other direct uses of mFragManager for the same gap. A test should restore the activity from a saved bundle, call toSafeMode() before any click, and check that the Main fragment is shown and the drag layout is closed and not draggable.